A parent has no way to reach the elective screens in the app. No screen opens the choice screen, and the list of the child's electives is only ever shown inside a bare host in the tests. The parent's class timetable should link to both: a 选课 button that opens the choice screen, and an electives section that lists the child's electives. This should happen on the profile that has electives. The tests should then follow the path a real parent takes.

Today the tests reach the elective screens only through shortcuts. choose() logs in as PARENT and calls open(ElectiveChooseActivity.class) directly, and its comment admits that no parent screen opens it. parentSeesTheChildsElectives hosts a bare ElectiveFragment and reads R.id.elective_list from it. That proves the screens render, but not that a parent can ever get to them. The natural entry point is the class timetable, which is the classes_curriculum module. On the Education511826 profile, which has electives, the timetable should show a head_change switcher. It should also have a course_selector button that starts ElectiveChooseActivity and an elective_layout tab that brings up the elective list in place.

I'll add a timetable() helper that logs in as PARENT and opens that module. choose() becomes a click on course_selector followed by started(timetable). The child's-electives test asserts that head_change is VISIBLE, clicks elective_layout, and waits for the two rows, 合唱 and then 书法, with teacher, time and grade. The visibility check matters because CurriculumTest no longer expects head_change to be GONE for a parent on a class with no timetables. The switcher's visibility probably now depends on whether the profile has electives, so that case needs a look in the activity. Other tests in this pass also move from direct starts to real navigation.